The JL OTA wrapper can fire a stale upgrade-timeout rescan after the run has finished or after the object has been destroyed or released. The pending message can also be armed twice when type 0 reaches 99.9% and then stops. In addition, the final progress and stop callbacks are invoked directly from the SDK's callback context. I want the timeout to fire at most once and never after teardown. I also want the completion callbacks delivered on the handler, so listeners don't react to a ghost rescan or receive calls on an unexpected thread.

Right now, when currentUpdateType is 0, the timeout is armed in two places. The first is onProgress, once progress reaches 99.9 or more. The second is the stop callback, when it fires for type 0. Each path calls sendEmptyMessageDelayed(REQUEST_UPGRADE_TIME_OUT, DEAFULT_TIME_OUT) without clearing what is already queued. A normal type 0 run can therefore leave two pending messages, and repeated progress ticks at or above 99.9 queue even more. The message is never removed in destroy() or release(). So after type 1 finishes and release() runs, or after destroy(), a queued timeout can still fire and trigger a rescan against a torn-down manager.

I'll call handler.removeMessages(REQUEST_UPGRADE_TIME_OUT) before each send, so only one timeout is ever pending. I'll do the same in release() and in destroy(). destroy() calls cancelOTA() first, and the comment says the cancel callback must still reach the listener. To keep that ordering, I'll clear the message after cancelOTA() and before unregistering the callback.

I'm keeping the handler and message mechanism rather than moving to something like a separate timer, because the rescan logic already lives behind that message. I'll also post the final onProgress(100f) call to the handler, and for type 1 also onStopOTA() and release(). The Log.e call stays synchronous, so the log line will probably appear before the listener is notified.

A test should check three things. Hitting 99.9 several times and then stopping type 0 leaves exactly one pending timeout. release() and destroy() leave none. The type 1 stop delivers progress 100, then onStopOTA, on the handler's looper.